The survey screen's code is hard to read and easy to get wrong. The answer-handling method, a field and a local builder use the misspelling "anwser". The start-up state is set with bare numbers, even though named display states exist for the same values. Several setText calls repeat a null check that the enclosing if has already made. One list item is cast when it does not need to be. I want this tidied so the next person can follow the survey flow, with no change at all to what users see or to what gets logged.

This activity tracks which dialog is showing in `currentDisplayed`, an `@InstanceState` int. Its value is -1 until something has been shown. When `currentDisplayed` is still -1, onResume sets it to 1 on the about-screen path and to 0 otherwise. Sitting next to `SHOW_RECOMMENDATION = 3` are the named states, which the switch below probably uses already. I'll replace the 1 with `SHOW_SURVEY` and the 0 with `SHOW_REGISTRATION`. Before I do, I need to confirm those constants really are 1 and 0. If they are not, the first screen silently changes. The comment already says the about-screen path skips registration and goes to the survey intro, which fits that mapping.

The spelling cleanup is mechanical. `lastQuestionAnwserSelected`, `addQuestionAnwser(String anwser, …)` and the `anwserCode` StringBuilder in getRecommendList all become "answer". Their comments mention those names, so I'll update the comments in the same pass. The method and field are private, so the callers are all inside this activity: the worker's left and right button actions, the question dialog's back and forward arrows, and the Webtrends logging in showQuestion and showRecommend. I'll leave two things alone. One is the log text "anw:", because someone may be grepping for it. The other is the Webtrends field names `optionAZSurvayA` and `optionBZSurvayA`. They belong to another class, and renaming them is a separate job.

Next come the redundant ternaries. The title and text are set in the generic dialog, the question dialog and the recommendation dialog. Each one is already inside an `if (… != null)` branch, so the `!= null ? … : ""` fallback can never be taken. I'll pass the value straight to setText. The else branch that hides the view stays as it is. In the question dialog, `dialogText` is assigned inside the condition and checked there, so the same reasoning holds for it.

In the recommendation list's onItemClick, `(RecommendationDetails) adapter.getItem(position)` only compiles without the cast if the adapter is typed to RecommendationDetails. I still need to check the adapter's declaration. If it is a raw or Object-typed adapter, the cast has to stay. The rest of that handler stays the same: it splits the "screen" or "screen:viewWithinPage" path and parses the screen number.

I am deliberately not touching the logic. That covers the contiguous-key assumption in the answer-code loop, the "B" stored when going back with nothing chosen, and the shared `choiceSelected` reset. The comments describe all of these behaviours, and changing any of them would mix refactoring with behaviour changes. The same holds for the position versus position-1 pairing in the Webtrends call. The sibling activities are getting the same kind of tidy-up, such as named action-bar modes and dropping a duplicate pref field, but nothing in this file depends on them.

None of this should change behaviour, so tests should pin down the existing behaviour. A fresh launch with `showSurveyAboutFragArg` false should show registration first, and with it true should show the survey intro. Recreating the activity should restore the same dialog. The answers A, B, A should still produce "ABA" and return `getABA()`. The Webtrends question log should still receive the same question text, the same A or B flag and the same answer label. Dialogs with a null title or text should still hide the view rather than show an empty line.